UniversalSearchRepository, like many other plain classes across the app, cannot be supplied by the dependency injection graph. Each one has to be built by hand wherever it is used. I want these classes to be injectable directly, with their existing dependencies resolved automatically, so the manual wiring can go away.

Right now UniversalSearchRepository only has a plain primary constructor. It takes the legacy, new and content search services and the other collaborators, and nothing marks that constructor as injectable. So the injector can only supply it if some module constructs it explicitly. The class itself has no odd lifecycle needs, so I annotate the primary constructor with javax.inject.Inject and add the import. I leave the parameters and behaviour untouched.

The same mechanical treatment applies to the sibling classes: analytics wrappers, mappers, use cases, and no-arg helpers such as DebounceSwitch, which get an empty injectable constructor. One thing still needs a look is that each constructor parameter must itself be bindable. ScanInfoAnalytics takes a bare String pageName, which probably needs a qualifier or a binding. Any provider methods that now duplicate these bindings should probably be removed to avoid conflicts. A graph compile or an injection test is the real check that everything resolves.